In the rule compiler, a rule's own parameters and each override layer (profile, project, policy) go through separate code paths. The profile name comes from a marker entry that is picked out by searching for an override that sets nothing. The result is hard to follow and easy to let drift apart. I want one ordered walk through the layers: default, then profile, then project, then policy, with later layers winning. Each value's recorded source should name the layer that set it, and the profile layer should be labelled with the marker that leads the profile list.

Today `compile` first checks the required fields. It then looks up the detector by id and version and seeds `params` and `sources` from the detector's parameter defaults. It applies `def.parameters()` through the private `apply` helper with source "default". Only after that does it loop over the keys "profile:", the rule id and "policy:", working out a source label for each key inline. The profile name is found by streaming the profile list for an entry with no `enabled`, no `severity` and empty parameters, then taking its `reason`. So the precedence order is implicit in a string array and a nested ternary. The rule's own layer is also handled apart from the others even though it does exactly the same kind of parameter merge.

I want the order to be data. I'll build a `LinkedHashMap` from source label to a list of `RuleOverride`, in insertion order: "default", then "profile:" plus the name, then "project", then "policy". The rule's own parameters become a single synthetic override whose fields are all null except `parameters`. One loop then handles every layer. `enabled` and `severity` fall back to their current value through `Objects.requireNonNullElse`, and the source is recorded only when the override actually sets the field. Since the map keeps insertion order and later entries overwrite, a policy still beats project, project still beats profile, and profile still beats the rule's own values. That is the same precedence as now.

For the profile label, I'll take the `reason` of the first entry in the "profile:" list, and use an empty name when the list is empty. This relies on whoever builds the overrides map putting the marker first. The project config loader probably does that, but I need to confirm it. I'm keeping the synthetic default override deliberately: the other route the code suggests is keeping `apply` and calling it once before the loop. That keeps two entry points into the same merge.

Edge cases to watch. The synthetic override has to pass `o.selects(def, severity)`, so I need to check that `selects` treats all-null criteria as matching everything. Otherwise the rule's own parameters would silently drop. `def.parameters()` may be null, so the merge must still guard with a null check. A null `overrides` map still becomes an empty map, so every layer after "default" is just empty. The required-field check narrows to null tests on the detector reference, severity, title and message. Holding the reference in `ref` removes the repeated `def.detector()` calls when building the lookup and the "not available" message. Whether id and emptiness are checked earlier by schema validation still needs a look. Inlining the merge also means a parameter failure no longer appends " (source)" to its message.

The `apply` helper goes away because the loop body takes over its job. `check` stays as the per-value validator, and I'll fold its early returns into one conditional expression. Number values are still narrowed with `intValue()` before being stored. Nothing outside this class should call `apply`, since it is private. I still need to go through callers and tests that match on the exact failure text, because of the dropped source suffix.

A test should pin down the precedence chain: a parameter set by the rule, the profile, the project and the policy ends at the policy value with source "policy". The same goes for `enabled` and `severity`. It should also check that the profile source label uses the first profile entry's reason, and that an empty profile list gives the label "profile:". Two more cases are worth covering: a rule with no parameters and no overrides keeps the detector defaults with source "default", and an unknown parameter in any layer fails the report under "schema" without changing `params`.